The camera page now runs on the new FaceUnity-based session and the shared animation-set builder. The flip-camera tool still talks to the old makeup session, the old torch animator, the old logger and the synthetic view cache, so it no longer builds against the page. Flipping the camera has to keep working exactly as users know it. Leaving the front camera brings the torch button back, unless the props or beautify panel covers it. Leaving the back camera hides the torch button and turns the flash off. The switch is logged and then performed.

Right now SwitchCameraAction asks a SubMakeupSession whether it is on the front camera. It builds a TorchAnimator for the tvSwitchTorch button, which it finds through _$_findCachedViewById. Its start, end and animate callbacks are lambda classes with unclear names such as CameraPager$showTorch$$inlined$startAnimSet$lambda$1. It logs through Logger.log with a logTag and a trailing 2, and finally calls session.getCamera().switchCamera(). The page's getCameraSession() now hands back an FUManager, and the sibling actions have moved off the synthetic view cache. So this action is the one still pointing at types the page no longer provides.

I plan to move the action onto the same pieces the rest of the page already uses, not wrap the new session in an adapter that mimics the old one. The facing check becomes getConductor().isFontCamera(), keeping that method's spelling as it is. The switch itself goes through getConductor().switchCamera(). The animation becomes AnimSet.Builder, and the animator set is read through getAnimatorSet(). Views are looked up with requireView().findViewById, like BeautifyAction and DurationAction now do. Logging goes through EffectLogger.log("switchCamera", "", session.tag), matching the "switchMakeup" call in CameraMakeupPager, with an empty string where null was passed before.

The callbacks become named classes. TorchShowAnim already makes the torch visible at animation start. I still need TorchTranslateAnim and a TorchAlphaAnim singleton for the show branch. For the hide branch I need HideTorchAnimEnd on doOnEnd, plus HideTorchAnimSet and a HideTorchAlphaAnim singleton. Those classes need to be in place with the same behaviour as the lambdas they replace. That means checking the translation and alpha targets, and that the hide end callback does what the old one did.

The ordering matters and must not move. The facing is read before the switch, so the "front" branch runs while leaving the front camera. The switch stays last, after the torch UI is set from the old facing. The show branch is still skipped when getItemsDialog() or getBeautifyDialog() is visible to the user. The hide branch never checks panels, and it still forces the flash off with applyFlashState(CameraFlashState.OFF, false) after starting the hide animation. One difference to note: requireView() throws if the page has no view, where the cached lookup could hand back null. The action should only run from a click on the page's own view, so I expect that to be fine, but it is worth a look.

A test should pin down these cases:
- From the front camera with no panel showing, the torch show animation starts and the torch ends up visible.
- With either panel visible, no animation runs.
- From the back camera, the hide animation starts and the flash state becomes OFF.
- In every case, one "switchCamera" log entry is written and the conductor's switchCamera runs once, after the torch handling.